The device list ignores the units the user picked. Snow cards always show TVOC in mg/m³ and temperature in Celsius, and Goose cards always show Celsius. The labels come from fixed defaults rather than the user's choice. The list should convert the values and label them in the chosen TVOC and temperature units, matching what the charts show.

Today `Snow.SnowData.tvoc()` formats the raw value to two decimals, and `temp()` divides the stored value by 100 to one decimal. Goose's `temp()` divides by 10 and uses `String.valueOf`, so it has no fixed precision. The adapter then appends `ActivityHelper.DEFAULT_TVOC_UNIT` and `DEFAULT_TEMP_UNIT`. Neither the number nor the label follows what the user set in PhoneManager. I convert inside the data accessors rather than in the adapter, so any other caller of `tvoc()` or `temp()` gets the converted figure too. I follow the charts' rules: a TVOC unit containing "ppm" means value × 218.77 / 1000, and a temperature unit without "C" means Fahrenheit, ×1.8 + 32 after scaling. The data classes have no Context, so they reach PhoneManager through `ContextHolder.getContext()`. That probably needs to be set before any card is rendered.

The adapter must take its labels from `getTvocUnit()` and `getTempUnit()` so each label matches its number. The "contains" checks are loose. A unit string that holds "C" for some other reason would still read as Celsius, and that needs a look. Tests should pin down 2500 (Snow) → "25.0" in Celsius and "77.0" in Fahrenheit, 250 (Goose) → "25.0"/"77.0", and a TVOC of 1.00 → "0.22" in ppm.